When the install button is tapped, the ClickTracking ping is sent through its own inline code rather than the shared path the video view already uses for its tracking pings. The click ping should go through that same shared path, so one place decides how tracking URLs are checked and sent.

Today MSPVAInstallButton reads ClickTracking from MSPVAVast.getVastResponse() and checks it with StringUtil.empty. It then calls MSPVATrackingCheck.setTrackingUrlArray and callTrackingApi itself, before starting the ACTION_VIEW intent for clickThrough. MSPVAVideoView already has sendTracking, which returns early on an empty URL. Its comment says it routes through MSPVATrackingCheck so a failed ping is retried. Keeping a second hand-written copy in the button means the two paths can drift apart if the tracking logic ever changes.

I'll make sendTracking package-private instead of private and call it from the button with the ClickTracking value. The empty check is already in sendTracking. I'd rather reuse it than add a new helper class for one call site. The existing guard on clickThrough and the weak activity reference stays ahead of the ping, and the intent launch with its ActivityNotFoundException catch is untouched. A test should pin two things: a non-empty ClickTracking is sent before the intent fires, and an empty value sends nothing.